Two checks are missing today. A receive capture goes to the decoder with no quality check first. A FINAL capture may be short of a slot, missing frames, taken from a non-USB input, digitally silent, or clipping, and the user gets no reason why decoding fails. We want one clear verdict per capture, giving the first problem found in a fixed order. Earlier stages should be judged only on the audio they actually captured. Separately, raw Po meter readings from the IC-705 and IC-7300 should convert to watts using the scales in the CI-V manuals.

Nothing in this class judges a capture before it is decoded, and nothing turns a raw Po reading into watts. The class already holds the tune-session helper that puts a radio back on receive and reads the state back, so static helpers belong here. I'll add a verdict method that takes a DecodeJob and returns a JsonlRecord with a pass flag and a reason string. I'll also add a piecewise-linear interpolation over small {raw, tenths-of-a-watt} tables.

The verdict runs its checks in a fixed order and stops at the first failure, so the reason is predictable. A null job or null capture gives "audio capture unavailable". Only a FINAL slot has to hold a full slot, meaning sampleCount of at least slotMillis times the 48000 capture rate divided by 1000. An earlier stage is judged on what it has. Missing frames are tolerated up to one percent of the rate, never below 16 samples. The check fails if gapMissing exceeds the tolerance, or if the copied samples plus the tolerance fall short of the expected coverage. Expected coverage is sampleCount minus intentionalPad, floored at 1, because padding is not captured audio and should not count against coverage. After that comes the route: it must be non-blank, not "(unknown)", and contain "USB" in any case. Last are level checks. An rms that is not finite or below 0.00001 means digital silence, and a peak that is not finite or at 0.9999 and above means clipping.

For power, I want interpolation rather than a single linear scale, because the manuals give a midpoint. Raw 143 is half output on both radios. Full output is 212 on the IC-705 (10 W) and 213 on the IC-7300 (100 W). Storing tenths of a watt keeps the tables as integers. The raw value is first clamped to 0..255. A value at or below the first point returns the first value. A value past the last point follows the last segment instead of capping, because the meter keeps reading above rated output. Every table needs at least two points, or the segment index falls outside the table, and strictly increasing raw values, or a segment divides by zero. Both tables I'm adding meet this.

Callers on the decode path and the meter display will probably need updating to use these helpers. I still need to check how each one reports the verdict's reason.

Tests should pin down the check order by building captures that fail several checks at once. They should cover the tolerance boundary exactly at the limit and one sample past it, FINAL against non-FINAL short captures, padding excluded from coverage, and route spellings such as "usb audio" and "(Unknown)". On the level side, they need NaN rms, rms and peak right at their thresholds, and a fully passing capture with an empty reason. For interpolation they should assert 0, 143, 212 and 213 on each table, a negative raw value, and a reading of 255 that lands above full output on the last segment.